The same price formatting (thousands grouping, the toman suffix, Persian digits) is written out separately in the basket list, the donostore product list, and reused from those adapters by the basket product list and the product detail screen. Prices should be formatted in one place so every screen shows them identically and a future change to the format only has to be made once.

Right now BasketAdapter has a package-private static price(Context, long), and ProductAdapter in donostore has a public static formatPrice(Context, long). Each builds the string with DecimalFormat("#,###"), appends context.getString(R.string.toman_e), and passes the result through FormatHelper.toPersianNumber. BasketProductAdapter borrows BasketAdapter.price, and ProductDetailFragment borrows ProductAdapter.formatPrice. The two bodies are identical, so they can silently drift apart. Having a detail fragment depend on a list adapter for formatting is also an odd coupling.

I'll point all four callers at SelectAdapter.price in page.steps.adapters. Several of these classes already import OnSelectItem from that package, so it's a natural shared home. I still need to confirm that its price method has the same signature and produces exactly the same output, including the toman_e suffix and Persian digits, and that it is visible to the basket and donostore packages. Then I'll delete both local helpers. With them gone, BasketAdapter no longer needs its Context, DecimalFormat and FormatHelper imports, and ProductAdapter can drop Context, R, DecimalFormat and FormatHelper. BasketProductAdapter keeps FormatHelper because it still formats the count. The basket product line still multiplies price by count before formatting. A test should check that a value like 1250000 comes out grouped, in Persian digits, with the toman suffix, the same on every screen.